Every activity that opens the LFilePicker to attach files passes the hard-coded request code 1000 and matches `case 1000` in onActivityResult. The code should refer to one shared, named request code instead. That keeps the picker launch and the result handling in step across screens, and it makes clear what the number means.

RequestDelayActivity currently starts LFilePicker with withRequestCode(1000) and handles the result under `case 1000` in onActivityResult, where it reads Constant.RESULT_INFO into a list of LocalMedia. The same literal appears in ProcessingCommonTaskActivity, MilepostReportActivity, PublishDynamic, MissionReportActivity and the other report/publish screens. If the launch site and the switch case ever drift apart, the file result silently stops being handled. The other request codes here, PIC_CHOOSE_REQUEST and VEDIO_CHOOSE_REQUEST, are already static imports from Constant, so the file-picker code should follow that pattern rather than get a private field in each activity.

I'll reference REQUESTCODE_FROM_ACTIVITY from Constant at both sites in every affected activity. Constant still needs a look to confirm it is a compile-time int, because a switch case needs that. Its value must not clash with PIC_CHOOSE_REQUEST or VEDIO_CHOOSE_REQUEST, or the cases won't compile. A check should confirm that selecting files in RequestDelayActivity still reaches the file branch and fills the list.